Reading the Amazon entries out of the banner, interstitial and rewarded bidder maps currently relies on explicit casts to HashMap<String, String>, which produce unchecked-cast compiler warnings. The cast is unneeded and hides the real type. The code should read these entries in their declared type, build cleanly without the warnings, and behave exactly as before.

Today, for each ad format, if the bidder map contains NAME_NETWORK_AMAZON, the code fetches that entry, force-casts it to a nullable HashMap<String, String>, and in a let block passes it to extractSlotUUID to set the matching slot UUID on fadsAmazonParams before assigning it to nMapNetwork. The cast is the only reason for the warning. Since nMapNetwork is typed HashMap<String, String>? and the entry is assigned to it directly, the map values probably already have that type, which makes the cast redundant. The simplest fix is to drop the cast in all three places and let the safe-call let work on the entry's declared type. I'd rather do that than keep the cast and add a suppression annotation, because suppressing keeps an unchecked conversion that serves no purpose.

I still need to check how bannerBidders, interstitialBidders and rewardedBidders are declared. If their value type is looser than HashMap<String, String>, removing the cast will fail to compile, either at extractSlotUUID or at the nMapNetwork assignment. A null entry under the key still skips the block, the same as before. A test should populate each bidder map with an Amazon entry and confirm the banner, interstitial and rewarded slot UUIDs are set. It should also confirm that a missing key leaves them unset.